The favorite (collect) indicator on the play control screen is set directly from each vtuner result callback. These callbacks probably finish off the UI thread, so the state update can be unreliable. All add, remove, toggle and fetch outcomes should update the indicator through one consistent route.

Today CollectToggleOkCallback hides the progress, shows collect_msc_ok, and calls parent.owner.updateFavoriteUi(true) on success. On failure it hides the progress, calls updateFavoriteUi(false), and shows collect_msc_disable. The sibling callbacks touch the view state the same way. For PlayControlFragment3 they use a mix of setFavoriteStatus and setFavoriteChecked. Network results probably arrive on a worker thread, and the owning fragment may no longer be attached by then.

I could wrap each call in its own runnable. I prefer a single static PlayControlFragment.postFavoriteState(owner, flag), plus a matching one on PlayControlFragment3. That keeps the thread hop, and any attachment check, in one place. Every callback then goes through the same helper, including the FavoriteListCallback and RemoveStationResultCallback membership results. The toast and progress calls stay as they are. A test should drive the success and failure paths from a background thread and check that the favorite state ends up matching the flag each time.